Confirmation dialogs across the app, including the "clear search history" prompt on the search screen, still use the old button-bar dialog layout. They should all switch to the new-edition tips dialog so that every yes/no prompt looks the same.

In the search screen, tapping secondIcon inflates ButtonBarBaseBinding and sets its messageView to "确定清空搜索历史吗？". It then wraps rootView in a centered ActionDialog. The same pattern, inflating the button-bar binding and handing rootView to ActionDialog, repeats in the comic details, set-up, main, reader, safe and safe-cancel screens. Changing only one screen would leave the prompts visibly inconsistent, so all of them have to move to DialogTipsNewEditionBinding together. That includes SafeActivity's buildDialog parameter type.

For this file the swap is the import plus the one inflate call. That only works if the new binding exposes the same rootView and messageView fields. The other screens also use confirmButton and cancelButton, so those need checking in the layout too. Whether the old layout is still referenced anywhere, and can be removed, probably needs a look. A test should confirm the clear-history dialog appears centered with the same text.